PinActivity does not build against the real Android support library or the Volley HTTP library. It extends a base class and calls request, listener, queue, retry-policy and action-bar members through short, unclear names such as android.support.v7.a.d, com.b.a.a.j, a(...) and n(). Its calls into the project's CryptoHelper and NetworkChecker also use method names that do not match those helpers. The PIN options lookup and the PIN change should compile and keep working exactly as they do now: same endpoints, POST parameters, timeout, error toasts and toolbar setup. Sibling activities need the same fix.

Right now PinActivity extends android.support.v7.a.d and builds its two network calls, to url + "/options" and url + "/pinChange", with com.b.a.a.j. That object takes a listener of type com.b.a.p.b_2<String> whose callback is a(String), an error listener com.b.a.p.a_2 whose callback is a(com.b.a.u), and an override n() that returns the POST parameter map. A queue comes from com.b.a.a.k.a(this), a retry policy com.b.a.d(120000, 0, 1.0F) is set with a(...), and the request is queued with a(...). In onCreate the toolbar is installed with a(toolbar), and the action bar is set up through f().b(true), f().a(true) and f().a(R.drawable.ic_home). None of these names are part of the published APIs, so the class cannot compile against the real libraries.

From the constructor shape and usage, the mapping is fairly clear. The request is Volley's StringRequest with method 1, which is POST. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The parameter hook is getParams(). The queue comes from Volley.newRequestQueue, the policy is DefaultRetryPolicy set through setRetryPolicy, and requests go in with add. The base class is AppCompatActivity. On the action bar, a(toolbar) is setSupportActionBar and f() is getSupportActionBar(). The boolean b and a calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(int) with a drawable is setHomeAsUpIndicator. The two boolean calls are the part I am least sure of, so I will check that the home icon still shows and that up navigation still works.

I will use fully qualified names in place, for example com.android.volley.toolbox.StringRequest, instead of rewriting the imports. That keeps the edit small and mechanical, and it matches how the file already names these types. It also lets me apply the identical edit to HistoryPaymentActivity, ComplainActivity, ChatActivity and the other activities with the same problem. ComplainActivity also needs its RecyclerView adapter calls renamed to notifyItemRemoved, notifyItemInserted and notifyDataSetChanged.

Two calls point at project helpers rather than libraries. CryptoHelper.encode(...) becomes CryptoHelper.bytesToHex(...), and internetChecker.isConnected() becomes isNetworkAvailable(), in both onCreate and the submit path. I still need to confirm that CryptoHelper and NetworkChecker really expose those names with those signatures. I also need to confirm that bytesToHex produces the same string format the backend already expects for the encrypted payload. If encode produced something other than hex, the pinChange request would compile but the server would reject it, so this is the riskiest part of an otherwise pure renaming.

The behaviour must not move. The endpoints, method 1, the parameter keys KEY_USERKEY and KEY_DEVICE plus the rest of the map, the 120000 ms timeout with 0 retries and 1.0 backoff, the progressDialog dismiss in both callbacks, and the error Toast text from error.toString() all stay as they are. getParams must still override the request's getParams and return the same map, or Volley will send an empty body. The anonymous subclass braces stay where they are so the override still attaches to the request.

For verification, the project must compile with the real Volley and support-library dependencies. A test should pin down that both requests go out as POST to the same two URLs with the same form parameters and a 120000 ms timeout. It should check that a VolleyError produces a toast and dismisses the dialog, and that the toolbar shows the ic_home indicator. A unit check on CryptoHelper.bytesToHex against a known byte array would guard the payload encoding.